The navigator can only show the database tree for the modeler. The workspace (AW object) view, the OLAP catalog view and the model view get no top node, so those trees stay empty. Each of these views should show the databases, and each should present them in its own mode. This matters because users need those views to browse their objects.

Today TopLevelNode keeps m_navigatorType at 0 and hands it to every DatabaseNode child. Its view constants are protected, so nothing outside the node package can ask for another view. On the RootNodeModel side, createTopNode returns null for every navigator type other than the modeler and the picker trees, and also for the measures of a cube of the modeler. I'll give TopLevelNode a constructor that takes the view type, runs the default constructor and then stores the type. I'll also make the constants public so RootNodeModel can build one top node per view. That is better than subclassing per view, because the children already carry the type.

One catch is that the top nodes of two views are equal nodes. The contains and indexOf calls on m_displayed probably compare with equals, so showing a second view could be skipped, and hiding one could remove the wrong node. RootNodeModel therefore needs an identity-based lookup. A test should check that each view gets its own top node with the right type, and that several views can be shown and hidden independently.